The schedule list crashes while binding a row if a route item has no value for its online-registration, special-class or fast-train flag. A missing flag should just mean the icon is hidden, and the schedule screen should not go down because of incomplete data.

Right now ScheduleAdapter's bind code forces isEregPossible, isClassTrain and isFastTrain with !!. The comment there says outright that all three must be non-null or binding throws. RouteItem is probably filled from parsed data, where a field can simply be missing, so any item lacking one flag kills the whole list. I could wrap each one in a null check or use `== true`, but that handles the same missing value at every call site. I'd rather make the flags non-null Booleans on RouteItem that default to false. Then the adapter reads them plainly, and a missing value already means "hide the icon", since false maps to GONE.

That means RouteItem changes too. Its constructor and any parsing code that set these fields need to give a non-null default, and other places that read them with !! or ?. need a look. A test should bind an item whose flags were never set and check that all three icons are GONE without an exception, and that a true flag still makes its icon VISIBLE.